The city list screen no longer compiles because the city id from BisCity is no longer a String. The lookups that turn a located district or city name into an id and display name still need to return string ids. Without that, the lookup fails to build.

In CityListActivity, the lookup walks each province's getSub() list. It first tries to match the located district against the sub-city names, then the city. On a match it returns a two-element String array: c.getId() followed by the province name joined with the city name. BisCity's id getter probably now returns a numeric type, so putting getId() straight into a String array no longer compiles. The same pattern breaks in FillUserInfoActivity and RegisterStepTwoActivity.

I wrap the id with String.valueOf at both return points. Callers keep receiving the same String[] contract, so nothing downstream has to change. I could change the array type or move the conversion into BisCity, but that would ripple into every caller.

One edge case: if getId() returns a boxed type and can be null, String.valueOf gives the text "null" instead of throwing. That still needs a look. A test should check that a matched district and a matched city each return the decimal id text and the concatenated name.